RewardPayActivity declares a Handler on the main looper in onCreate and never uses it, which leaves an extra import and lint warnings. Dead locals like this should go as part of a wider cleanup of unused variables and redundant temporaries, without changing behavior.

In RewardPayActivity's onCreate, a Handler is built from this.getMainLooper() and assigned to a local, but nothing reads it. The click listener on rewardPayCons starts DialogChoosePayActivity with the order number, and the close image has its own handling. None of that goes through the handler as far as I can tell. I'll confirm that no later line in onCreate refers to it before deleting it. Once it is gone, the android.os.Handler import has no other users in this file and goes too.

This belongs to a broader cleanup. Elsewhere, throwaway temporaries are folded into returns, and unused objects such as a ShareReport instance and its import are dropped. The only check needed is that the file still compiles and that tapping the layout still launches the pay dialog with the orderNum extra. I'd keep the wording of the reward text and the close behavior exactly as they are.